MarkSaveFunc and its sibling callbacks implement an RxJava interface named p with a method a. Those names are unclear, unlike the standard Func1 and call used elsewhere. The save-bookmarks step should use the standard RxJava names so it reads and links like the rest of the presenters.

Today MarkSaveFunc imports rx.a.p and implements p<List<LinkGroup>, Boolean>. Its work happens in an overridden a(List<LinkGroup>), which saves the bookmarks through BookmarkSync.saveBookmarks and then calls BookmarkSync.uploadBookmarks inside a try. The behaviour is fine. The problem is that p and a are opaque names, while presenters such as AddHomeItemPresenter already write anonymous Func1 classes with a call method. I will import rx.functions.Func1, implement Func1<List<LinkGroup>, Boolean> and rename the method to call. The body stays as it is, and so does the presenter field.

This only works if every implementer moves together. The sibling Func1 and Action1 classes and the chain calls (map, subscribeOn, observeOn, subscribe) change at the same time. Wherever MarkSaveFunc is passed into an Observable chain in FileSavePresenter probably needs a look so that it expects Func1. A test should check that call returns the same Boolean that a returned for a successful save and for a save that throws.